The send-notification screen has several small bugs. Selected batch and course IDs are joined wrongly when building the comma-separated lists. Loading templates ignores responses that carry an error. For SMS, the placeholders found in the message are thrown away when a template id is also given. After the notification-type dialog is dismissed with a choice, the background stays hidden. Switching branch leaves the old course selection, lists, IDs, student count and HTML content in place. The screen should build correct lists, validate placeholders properly, and start clean after a branch change.

The batch and course loops decide whether to prepend ", " by testing `batchNames.length() > 1` and `courseNames.length() > 1`. The comment above the batch loop says ids 4 and 7 should become "4, 7". That check depends on the names, not on the ids being built, so a one-character name makes the separator go wrong. In the batch case `batchNames` may also still hold whatever it held before the loop; that needs a look. I'll key the check on the id string being non-empty, `batchIds.length() > 0` and `courseIds.length() > 0`. Both are reset to "" just before their loops, so the first item takes the else branch and every later one gets a separator.

`getTemplatesSuccessHandler` calls `HttpUtil.isFailed(output)` twice. The second call is clearly meant to be `HttpUtil.hasError(output)`. As written, an error payload falls through and gets parsed as an SMSCommand.

In validation, the SMS branch sets `placeholders = getPlaceholders(...)` from the template id. That overwrites whatever the message check stored, and the comment admits this. I'll append with `+=` so both sets of tokens are kept, and reword the comment to match. This assumes `getPlaceholders` returns a string that concatenates sensibly, and whatever consumes `placeholders` still needs a look. If the message is empty, the earlier assignment may not have run. Then `placeholders` depends on its initial value, so I should confirm it starts as "" rather than null.

The dialog's `onDismiss` only finishes the activity when `notifVia` is empty. Otherwise it does nothing, so the background stays hidden. I'll call `hideShowBackgroundView(true)` in the else branch.

The branch change handler clears the batch selection but not the course selection. It also leaves `batchList`, `courseList`, `batchIds`, `courseIds` and `htmlContent` stale, so the next send could target the old branch's courses. I'll reset all of them. `studCount` should drop to 0 only when `contactIds` is empty, because contacts picked directly are not tied to a branch. The text fields and the web view are already cleared there.

Tests should pin down a few things. Two selected batches with ids 4 and 7 must give "4, 7", and one must give just its id. A template response flagged as an error must show the failure message. SMS validation must return tokens from both fields. A branch switch must leave empty selections and ids, and a zero count when no contacts are chosen.